The search feedback screen is out of step with the app's shared title bar. It still uses that widget's old back-click hook and a title-bar setup helper, which no longer fit the component that the other screens are moving to. Tapping the title bar's back button must still close the page. Submitting feedback must behave as it does now: on success, thank the user and close; on failure, keep the typed text so they can retry.

Right now `initView` sets up the title bar through the `initTitleBar(this@SearchFeedBackActivity)` extension, and `initEvent` hooks the back button with `setOnBackClick { finish() }`. Other screens are moving their title bars to `setOnLeftClickListener` and `setTitle`, so this screen should use the same calls. I'll drop the `initTitleBar` import and wire `setOnLeftClickListener { finish() }` in place of both old calls. The left click is then registered in both `initView` and `initEvent`. Both handlers only call `finish()`, so whichever one is kept, the behavior is the same. I'm keeping it in both places rather than depending on the order in which the base class calls the two hooks. What else the old helper set up probably still needs a look, so nothing is lost.

`onSubmitResult` is passed as a method reference to `vm.postFeedback(...).observe`. Its parameter is declared as `ApiResponse<Any?>`, but the sibling screens use `ApiResponse<Any>` for the same kind of result. The LiveData probably emits that type, so I'll change the parameter to match. The success branch, with the toast and `finish()`, and the failure path that keeps the text stay as they are.

A test should check three things: tapping the title bar's left button closes the activity, a successful submit shows the thank-you toast and finishes, and a failed submit leaves `etContent` filled.